Typeface variables across the app have misleading names. In the plan screen, the Montserrat-Light font is held in a field called Mon_product_name, although the screen shows no product name. The same misnaming shows up elsewhere: t1 in the home fragment, Roboto_Medium for a Montserrat-Regular font in the navigation menu, and request and bundle variables named after unrelated screens. The plan screen's request is named reqBusCategories, for example. Readers have to open the asset string to learn which font is meant. The names should say what each variable holds, with no change in behaviour.

In My_Plan_Activity the Montserrat-Light typeface is stored in a field named Mon_product_name. It is applied to the value labels (valid till, payment done, payment date, invoice number, receipt number) and to tv_product_detail_header. A local MontReg holds Montserrat-Regular for the titles. The JsonObjectRequest posted to configure_store.php is called reqBusCategories, a name that has nothing to do with fetching the user's plan. These names look like copy-paste leftovers. They make the two weights hard to tell apart at each setTypeface call, and they make the request look as if it belongs to another screen.

The fix is a pure rename. Mon_product_name becomes MontLight, to pair with the existing MontReg, so the weight is readable at every call site. The request becomes reqMyPlan, and I update the queue.add call that refers to it. I considered caching the typefaces in a shared helper, since every screen calls Typeface.createFromAsset for the same two files. That would change behaviour and object lifetimes, though, and this task is only about names, so I leave it for later. I also keep the cache clear before queue.add and the request body exactly as they are.

For consistency the same convention goes elsewhere. My_S_T_Adapter and ForgotPassword_Activity get MontLight. Home_Fragment's t1 becomes MontLight. In Naviation, Roboto_Medium, which actually loads Montserrat-Regular, becomes MontReg. The Naviation bundles and fragments named agrs_profile or my_bank_fragment in the home, study material and BBA plan branches get names that match their branch. Other files probably carry the same pattern, so I still need to search the project for Mon_product_name, t1 and similar names. Mon_product_name is a field in the activity, so I also need to check that nothing outside the class refers to it.

No behaviour should change. The asset filenames, the argument keys such as "url" and "page_name", and the request URLs stay identical. The main check is that the project compiles with no leftover references. A test, if one is written, should confirm that the plan screen still posts to configure_store.php and that each label gets the same typeface weight as before. A quick look at the plan screen and the navigation menu on a device would confirm that the fonts render unchanged.